SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In PortraitActivity the status-bar handling has two gates. The first runs from API 24 up, even when applyFlags is false. It tries to clear a hidden DecorView field by reflection and returns if that succeeds. The second is the fallback: when applyFlags is set and the API is 19 or higher, it calls setSystemUiVisibility(5890). Both thresholds are written as plain integers, so a reader has to remember that 24 is Nougat and 19 is KitKat. The same literals appear in BaseActivity, PopupUtils, DialogHelper and UpdateDownloader.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the branches, the reflection path and the 5890 flag value all stay exactly as they are. I'm deliberately leaving the raw 5890 and 5894 flag values alone here, because this task is only about version checks. Other files still need a sweep for any remaining literal SDK comparisons. A test would only need to confirm that behaviour is identical at API 18, 19, 23 and 24.